The static `ElementNode.parse` method takes its two inputs under one-letter names, `o` and `p`. Anyone reading the method has to work out which is the JSON object and which is the parse context. This fits the wider cleanup of vague names, such as `FeatureFlags` fields renamed after what they mean. The wanted outcome is parameter names that say what they hold, with parsing behaviour left exactly the same.

`ElementNode.parse` reads the "variants" array and turns each entry into a node through `ObjectNode.fromJson`, passing the parse context along. It then wraps any "sdkParameters" object in an `SdkParameters` item and collects the "endpoints" strings. Last, it builds the node from `optInt("version")`. All of this runs off two parameters named `o` and `p`, which tell a reader nothing. I am renaming them to `json` and `context`. These are the plainest names for a `JSONObject` and a `ParseContext`, and they leave the existing local names `items`, `array`, `parameters` and `endpointArray` clear of any clash.

This is a pure rename inside one method, so no caller has to change. Java parameter names are not part of the call signature. I need to catch every use of `o` and `p` in the body, including the `ObjectNode.fromJson` call and the final `optInt`. The loop over the `parameters` keys refers to `parameters` rather than `o`, so that part stays as it is. No new test is needed. The existing parsing tests should keep passing unchanged.